The Huawei subscribe screen's view model no longer fits the subscription kit and base purchase view model it sits on. The base class now asks whether purchase is available through a method call. The coordinator exposes its product list directly, under a new product type. Billing errors now report a response type rather than a code. The Huawei view model should compile and behave as before against these APIs. The screen also needs a way to remember that a result has come back from the purchase, login or resolution screens.

Today HuaweiSubscribeViewModel overrides isPurchaseAvailable as a Boolean property set to false. It loads products by calling purchaseCoordinator.getProducts().value into a list of HuaweiProductSku, and it logs a failed purchase with e.getCode().name. The Java PurchaseViewModel now calls isPurchaseAvailable() as a method inside setPremiumState, so the Kotlin subclasses have to override a function returning a Boolean. The Google view model takes the same step and returns true. The coordinator now exposes products as a property holding ProductDetails2 items, and BillingException offers getResponseType() rather than getCode(). That is what breaks this file. I keep every returned value, including false here, and only change the form of each call.

The product path stays as it is: read the cached value, and if it is null or empty, call fetchProducts(). The catch order matters too. The BillingException clause stays ahead of the generic Exception clause, so billing errors still reach error with their response type intact. I should check that fetchProducts() now returns ProductDetails2 as well, and that the later lookup by product id works on that type's fields.

I also add a public activityResultReceived flag, initially false, for when a result comes back from the purchase, login or resolution screens. The Huawei activity probably sets and reads it, and that side still needs a look. A test should pin down four things: isPurchaseAvailable() returns false here, an empty cached list still triggers a fetch, a BillingException ends up on error and not as a generic message, and the flag starts out false.